The custom input component used on the login and registration screens exposes its input-type setter under a misspelled name, `setInpuType`. Callers have to reproduce the typo, which looks like a bug, trips up autocomplete and search, and hides the setter's connection to Android's standard `setInputType`. The setter should be spelled correctly and every caller should use that spelling.

`LoginInputComponentView` has a public method `setInpuType(int)` that only forwards to `inputView.setInputType`. `RegisterFragment` calls it on `nameInput`, `codeInput`, `pwdInput` and `pwdConfirmInput` to choose phone, number and password keyboards, and `LoginFragment` calls it on `nameInput` and `pwdInput`. Nothing is broken at runtime. The problem is the name. I'm renaming the method to `setInputType` rather than adding a correctly spelled alias beside the old one. The project has few callers, so a deprecated shim would only keep the typo alive.

The component probably extends `LinearLayoutCompat`, a layout and not a `TextView`, so the new name shouldn't collide with an inherited `setInputType`. I still need to check that. Because the rename is breaking, every call site has to change in the same step, including both fragments and any layout XML or data-binding expression that refers to the old name. A project-wide search will confirm that. The compiler is the real check, and a quick manual look should confirm that password fields still mask text and phone fields still show the numeric keypad.